Windows can only report errors through their window context. Features such as the new filter and signing dialogs also need to show warnings and plain informational messages. The hosts that create these contexts supply only an error dialog, so there is nowhere to send anything else. Every window should be able to show errors, warnings and messages through its context. Errors must still reach the host's own error dialog, and warnings and messages should appear over the owner window. Hosts that only know how to show errors should not need any changes.

Right now WindowContext keeps the ErrorDialog it is given and returns it unchanged from getErrors. That means anything that gets a context can only call showError. The ShowDialog type in the errors utilities can also show warnings and messages, and JOptionPaneShowDialog already shows them in option panes over a Window. The trouble is that contexts are built from a plain ErrorDialog, so callers cannot reach any of that.

I don't want to change every host to supply a full ShowDialog, so I'll widen the context instead. The field and getErrors become ShowDialog. The public constructor still takes an ErrorDialog. If that dialog is already a ShowDialog, I keep it as it is. If it is null, the field stays null, as it does today. Otherwise I wrap it in a small private subclass of JOptionPaneShowDialog, built with the owner. The subclass sends both showError overloads, with and without a message, to the host, so errors still go where the host expects. Warnings and messages fall through to the option panes over the owner. The null check comes before the instanceof check, so the cast applies either to null or to a real ShowDialog.

Callers of getErrors now see the wider type. Code that assigned the result to an ErrorDialog probably still compiles, but I should check that. The wrapper captures the owner when the context is constructed, so I need to look at clone and anything else that changes the owner later. Tests should check three cases. A plain ErrorDialog gets wrapped, and both showError forms reach it. A ShowDialog comes back as the same instance. Null stays null.